When the color picker view is detached from its window and later attached again (for example after scrolling out of a list or a reattach in a fragment), it draws with bitmaps that were already recycled. It should render correctly again after re-attach, not crash or show broken graphics.

Right now onDetachedFromWindow recycles mGradualChangeBitmap, mLeftBitmap and presumably mLeftBitmap2, and the existing comment says so outright: nothing decodes them again, so a re-attached view draws with recycled bitmaps. For the gradient plate, recycling leaves the field non-null. Whatever builds it on draw probably checks only for null, so it would keep the dead bitmap. I want to null mGradualChangeBitmap after recycling so the next draw rebuilds it. That null check still needs a look.

For the two marker bitmaps, I'd rather not stop recycling them on detach and leak memory. Instead I'll add onAttachedToWindow that decodes reading_color_view__button and reading_color_view__button_press again when a field is null or recycled. That also covers the first attach, because the constructor has probably already decoded them and the check just skips them. bitmapTemp stays untouched. A test should detach and re-attach the view, then draw, and confirm no recycled-bitmap exception occurs.